Deck access through the collection's deck manager is inconsistent: existence checks, name lookup and deletion each go through differently named helpers, some outside the manager. Callers should use one coherent deck API so behaviour stays uniform and the code is easier to maintain.

Right now `LongKeyFunction` mixes several ways of reaching decks. Kinds 0 and 3 test existence through `getDeckJson(id.longValue())`, while kind 2 already fetches a `NamedJsonObject` through `getDeck(id)`. Kind 1 resolves the name through a separate `DeckNames.nameOf` helper, and the default branch deletes with a generic `remove(id)`. `DayOffsetMapper` resolves names through yet another call, `DeckManager.getDeckName`. The same operations are spread across differently named entry points, and that is what I want to fix.

I'll route everything through the manager's consolidated calls. Existence checks use `getDeck`, the same lookup kind 2 relies on, rather than keeping a parallel JSON accessor. Names come from `DeckManager.getName`, and deletion uses `removeDeck`. I still need to confirm that `getDeck` returns null for an unknown id, taking a long the way it takes a boxed id, so that kinds 0 and 3 keep returning FALSE for missing decks. The other callers of the old names elsewhere in the project need updating too. Tests should pin down TRUE/FALSE for present and absent ids in kinds 0 and 3, the name returned by kind 1, null from kind 2 for an unknown id, and that the default kind deletes the deck and returns `Unit.INSTANCE`.